The calendar view's scheduled-transactions list assumes a main currency always exists. Now that the DAO's main-currency stream can report that none is set, the screen must handle that case without crashing. It should still build the list once a real main currency is available.

Today the calendar fragment builds `scheduledTransactionAdapter` once, guarded by a null check. It takes the first value of `currencyDao.mainCurrency()` and immediately sets `preserveDecimals` on it. The DAO's flow can now emit a nullable currency, which is probably why the budget list also gains `filterNotNull`. Dereferencing that value either no longer compiles or fails at runtime when no main currency row exists, for example on a fresh database.

I am adding `filterNotNull` after `take(1)` rather than before it. That keeps the "first emission only" behaviour. If that first emission is null, the collect completes without building anything, and `scheduledTransactionAdapter` stays null. Putting the filter first would instead suspend until a non-null currency appears, which changes when this code returns. With my order, the next call retries because of the null guard, but code after this block that uses the adapter still needs a look for the null case. A test should cover two cases. With no main currency, loading the calendar does not crash and no adapter is created. With a main currency, the adapter is built once and later calls only replace its items.